The reader screen saves four things: the book record when a book opens, the chapter record when the chapter changes, the reading progress, and bookmarks. It also checks whether the book is on the shelf. Each of these calls a repository wrapper named after the record it saves. These names no longer match the reading data layer, which now works in chapter index, word index and bookmark terms. The reader should keep saving the same information at the same moments, written directly against those operations, with bookmark calls named the same way.

Today `ReadingViewModel` sends all of its persistence to wrapper methods on its private `repository`. It calls `updateBookRecord()` after loading, `updateChapterRecord(bookInfo, chapterInfo, pageInfo)` when the chapter changes past the first page, and `updateReadProgressRecord(...)` on page turns. It calls `addReader(book)` when checking the shelf, where a result of 1 means the book is on the shelf. Bookmarks go through `addBookMarkRecord` and `deleteBookMarkRecord`. The reading DAO speaks another vocabulary: `updateBookChapterIndexRecord`, `updateWordIndexRecord`, `addBookMark` and `deleteBookMark`. Each wrapper probably just unpacks the beans and forwards to those calls.

I plan to turn each of the three record saves into a small private job on the view model, plus one function for the shelf check. Each job reads the current `bookInfo`, `chapterInfo` and `pageInfo` itself, so the call sites stay simple `launchUI` blocks. I could keep thin repository wrappers instead, but then the mapping from page state to chapter and word index would stay split across two layers. The bookmark calls only change name. I also drop `private` on `repository` so code outside the class can reach it; I should confirm who actually needs that access.

I must keep the edge cases as they are. The chapter guard still skips the first page of a first load and null book or chapter. The shelf result must still become `inBookSelf` only when it is exactly 1. The new jobs must handle a null `bookInfo` or `chapterInfo` without writing anything. The DAO test should pin down that the chapter index and word index round-trip through `getBookInfoById`, and that a bookmark added by `addBookMark` disappears after `deleteBookMark` with the same id.